In the games list's item-click handler, the names mislead. The tapped Game is held in a variable called TeamName, and its period is held in one called isClick, which sounds like a boolean but holds the period string. Readers misjudge what the code checks and what gets sent to the online screen. I'd like names that say what the values are, with no change in behaviour.

Today the onItemClick handler casts the adapter item to Game and stores it as TeamName. It then reads the id, name and score, and reads getPeriod() into isClick. When that value is not "0" (compared ignoring case), it builds an intent to online and puts the same string under "defStatusStr". The name isClick suggests a flag, yet the value is the period itself, and it is also sent on as the status. That hides the real rule, which is "period 0 means nothing opens". I will rename TeamName to game and isClick to period, keeping every call, comparison and bundle key as it is.

The same TeamName/isClick pattern appears in main, and similar generic names appear in listMonth, ResTable and football, so I'll rename them all together for consistency. The Test thread variable in main and online also becomes refreshThread. These are pure renames inside local scopes, so the only risk is missing a use. A good test taps a period-"0" game and checks that no activity starts, then taps a period-non-zero game and checks that online receives the same four extras as before.